The payment response model maps each tag of the gateway's XML reply to a field whose name has nothing to do with it. is_success lands in payerName, tn in currency, error_code in address, orderkey in idNo, and so on. Only the doc comment above each field tells the real meaning. Code that reads the model is therefore hard to check. The channel screen has to explain in comments that "currency holds the encrypted transaction number". I want every field and accessor named after the tag it carries, so the parser, the channel logic and the tests say what they mean. Behaviour must stay exactly as it is.

PaymentRequest holds fourteen String fields plus a list of FormData items. Each field has a Javadoc comment naming an XML tag: is_success, gatewayid, digital_sign, tn, merchant_id, trade_no, trade_time, trade_sign, txmoney, orderkey, orderinfo, error_code, token and merchantname. The field names themselves are payerName, payeeName, channelCode, currency, bankCardNo, cardType, expireDate, cvv, phone, idNo, idType, address, notifyUrl and returnUrl. They read like a card-payment form, not like this response. The mapping is positional: the comment and the field beneath it go together, and that is all that ties them.

That mismatch spreads to every caller. In ResponseParser, the is_success tag is written with setPayerName and error_code with setAddress. In WelsaliaChannelActivity.judgeChannel, the status from is_success sits in a local named error_code, while the real error code is read through getAddress. The comments there have to translate: "error_code, payee name and currency". Anyone reviewing that logic has to keep the translation table in their head, and a mix-up between two similar-looking getters would be easy to miss.

The fix I prefer is a straight rename. Each field takes the camel-case form of its tag: isSuccess, gatewayId, digitalSign, tn, merchantId, tradeNo, tradeTime, tradeSign, txMoney, orderKey, orderInfo, errorCode, token and merchantName. The accessors follow the same pattern. I keep the existing Javadoc tag comments, since they still document the wire name. I considered adding new, well-named accessors beside the old ones. That would give two names for one value and leave the old ones to rot. Fixing only the comments would not help readers of the caller code. The accessor set also stays as it is. Fields that today have only a setter, such as merchantId, tradeNo, tradeTime, tradeSign, txMoney and orderInfo, keep only a setter. I am renaming, not widening the API. setItems and the items list are untouched.

Every caller has to move with it, or the build breaks. That is useful, because the compiler will find them all. In ResponseParser, each tag branch calls the matching new setter. In judgeChannel, the status local becomes status. The calls that read digital sign, error code, gateway id and tn use the new getters, and the comments name the real tags. The values handed to CommUtils.verify and CommUtils.decrypt must stay the same fields in the same order, only reached through new names. The order-message branch further down reads what are today notifyUrl, payeeName and idNo. Those probably become token, gatewayId and orderKey, and I will check that branch line by line. The "paychannel" handling in the parser also needs a look, to be sure it touches none of these renamed members. I should also check whether anything, such as a JSON library or logging, relies on the field names by reflection. There, the rename would change output.

The test in WelsaliaChannelActivityTest, answerChangedAfterSigningIsRefused, calls setIdNo("forged") before judgeChannel. It becomes setOrderKey("forged"). It should still expect the dialog text to contain "数据非法", because orderkey is one of the values the order-message branch checks.

For tests, the key thing is that the rename changes no behaviour. A parser test should feed a response holding every tag and assert that each new getter returns the value of its own tag. That pins the tag-to-field mapping that used to live only in comments. The existing channel tests for the "T" path, the non-"T" error path using errorCode, and the UnionPay path should pass unchanged apart from the accessor names.